The playlist date spinner's selection listener still works with the app's own date wrappers. The playlist fragment now builds its spinner labels from a kotlinx.datetime instant in the local time zone. The listener should accept that same instant from the fragment and work out the chosen day in the same zone the labels use. Today the listener reads a separate API time zone, so it can land on a different day than the label the user tapped. The day the view model receives must match the label the user picked.

Right now `PlaylistDateSpinnerListener` holds a `PageInstant`. Every selection after the first one passes its `selectionCount > 1` check. For each of those, it steps back `position` days from that instant using `WindFormatter.plusUnits`, with `DayOfWeekConfig.DAYS` and `ApiConstants.timeZone`. It turns the result into a `PageDate` via `SystemUiHelper` and passes `getDate()` to `selectDate`.

The fragment has moved to kotlinx.datetime. It captures one `Instant` and builds each label with `InstantJvmKt.plus` in `TimeZones.INSTANCE.getLocal()`. The listener's constructor still expects a `PageInstant`, so the two no longer fit. The zones may also differ. The labels use the local zone and the listener uses `ApiConstants.timeZone`, so near midnight position i could resolve to a different calendar day than the label shows.

I'll switch the field and constructor to `Instant`. The unit becomes a `DateTimeUnit` from `DayOfWeekConfig.DAYS`. I'll take the zone from the same local-zone accessor the fragment uses, not keep the API constant. The point is that label and selection agree, and reusing the fragment's exact zone is the simplest way to guarantee that. Stepping back is done with `InstantJvmKt.plus(date, -position, unit, timeZone)`, then `timeZone.toLocalDateTime`, matching how the labels are built.

`selectDate` still takes a `DayDate`, so I'll build one from the `LocalDateTime`'s date through `ConvertersKt.toJavaLocalDate`. I haven't confirmed that `DayDate`'s constructor accepts a `java.time.LocalDate`, and I need to check that before relying on it. I also still need to check any other code that constructs this listener or reads its `date` field. The parameter checks and the skip of the initial automatic selection stay as they are.

Adding day units in a named zone handles DST shifts, so a 23- or 25-hour day shouldn't skip or repeat a date. A test should cover several cases:
- Position 2 from a Wednesday yields Monday.
- Position 0 yields today.
- The date matches the fragment's label for the same position when the instant is just after local midnight in a zone far from UTC.
- A range that crosses a DST change still gives consecutive days.
- The first `onItemSelected` call does not reach the view model.